The "turn off notification cleanup" confirmation dialog does not show. Its constructor passes a style resource to LayoutInflater.inflate where a layout is expected, so no usable view comes back. The dialog should inflate its own confirm layout, so the warning text and buttons appear and the user can confirm.

In the NotificationCleanOffConfirmDialog constructor, the view comes from inflating R.style.Base_Widget_AppCompat_SeekBar_Discrete. That is a style ID, not a layout. Inflating it should fail with a resources error, or at best give a view with none of the expected children. The very next steps call findViewById for dialog_content, set the Notificationbarcleanup_CloseNotice string, then look up face_btn and wire up the confirm button. None of that can work without the real layout. The fix is to inflate R.layout.dialog_notification_clean_off_confirm with a null root, the same way as before. I'm not trying a fallback or a runtime resource-type check, because the right answer is just the correct resource.

The same wrong-resource-type mistake shows up in many other dialogs, popups and adapters: the APK, large-file and trash adapters, plus the feedback, flow-type and language popups. Each of those gets its matching layout too. I still need to confirm that this layout exists and contains dialog_content and face_btn under those IDs. A test should open the dialog, check that the content text is the close-notice string, and check that tapping face_btn calls confirmListener.